Every Robolectric test class in this suite repeats the same before-and-after hook that pretends to start a new process, reaching into app statics by reflection. That copied ritual is noise and brittle. Tests should get a clean start without it.

Right now each test class, WebPagesTest among them, runs Screens.newProcess before and after every test. That method uses ReflectionHelpers to null the private preferences field cached in SharePreferceUtils, and it sets WelActivity.flag to false. But Screens.startApp already clears WelActivity.flag itself before building the launcher. So the flag part is duplicated, and it covers a second start within one test as well. That leaves the preferences reset as the only thing the hook adds. I expect the session cache is probably handled another way now, but I still need to check that before relying on it.

I'd rather not keep a reflection-based helper that breaks as soon as a field is renamed. I'll drop the hook and its JUnit Before/After imports from all the test classes, and delete newProcess from Screens. I'll also reword the comment in startApp, since a start there now stands for a new process. The tests to watch are those that read the session, such as WebPagesTest's wallet check. They should still see only their own user's data when run in sequence.